The club menu screen, and its sibling menu screens, are hard to read because of unclear names. The buttons are called `button_` and `button_4` although their layout ids are `button2` and `button4`. The club container is a bare `rl`. The shared font is `Vinter`, and every navigation intent is `intenttresss`. Anyone changing the fade timings or the navigation has to keep translating these names in their head. I want names that match the layout ids and say what each thing is. Behaviour must stay exactly the same: the same fades, the same delays and the same navigation.

Right now `onCreate` looks up `R.id.container_club` into a field called `rl`, and `R.id.button2` into `button_`. Later it looks up `R.id.button4` into `button_4`. Then it attaches fade listeners. `button_` fades `menu_capa` to alpha 0 with a 1100 ms start delay over 900 ms. `button_4` fades `rl` from 2000 ms over 600 ms and also schedules a `Timer`. At the end, `performClick` is called on `button_`, `button_4` and `button1`, so all three fades run every time the screen opens. The RockSalt typeface is held in a local called `Vinter` and applied to eight TextViews. Each navigation listener builds its intent in a local named `intenttresss`. That includes the up-arrow branch and `onBackPressed`, which both start `MainaActivity` and then finish.

None of this is broken. The problem is purely legibility. `rl` reads like a leftover RelativeLayout abbreviation, but the view is a `LinearLayout` holding the club content. The field names also do not match the ids they are bound to, so grepping for `button2` misses the field. `Vinter` and `intenttresss` carry no meaning at all. The timing comments make the mismatch worse: they talk about "rl" fading right after `menu_capa`, and a reader has to trace back to see which view that is.

I'm naming the fields after their layout ids: `button2`, `button4` and `container_club`. I considered more descriptive names, such as something saying "hide-menu trigger". But these buttons exist only as hooks for `performClick`, and the sibling screens follow the same scheme: `container_afi`, `container_compe`, and in `Noticias_Fragment` `button14`, because its id is `button14`. Keeping the id-based names makes the screens line up with each other and with their layouts. The typeface local becomes `font`, matching the name `Noticias_Fragment` already uses for its typeface. Each intent local becomes `intent`. Each one is scoped to its own `onClick` body or method, so reusing the name does not collide.

The edge cases are about name clashes and stragglers. I still need to check the `TimerTask.run` body inside the `button4` listener, and anything else in the class, for remaining uses of `rl`, `button_` or `button_4`. A missed reference won't compile, so the compiler catches it, but I want the comments updated too. I also need to confirm the class has no field already named `font`, `intent`, `button2`, `button4` or `container_club`. Otherwise a local or the renamed field would shadow or duplicate it. `actividades_txt` is already declared both as a field and as a local in `onCreate`. That stays as it is and is outside this rename. The ordering comment on the `performClick` calls still holds, because the calls stay after the listeners are set.

The same renames have to go into `Menu_Aficion_Fragment`, `Menu_Competi_Fragment` and `Noticias_Fragment`, each using its own container id. The comments mentioning `rl` need to be rewritten to name the real container, and I'll keep the stated timings unchanged. Other menu screens probably share the pattern and should get the same treatment.

No behaviour changes, so a test should pin down that nothing moved. The project must build. Opening the club screen should fade `menu_capa` starting at 1100 ms and `container_club` starting at 2000 ms, as before. Each of the four image buttons should still open its activity. Both up and back should open `MainaActivity` and close this screen.